When panel restriction is enabled, a panel whose storage components map to pages but whose function components map to none, or the other way round, still opens the panel menu. Such panels should stay closed, like panels with no pages at all.

With 限制面板 on, this code maps the panel's storage and function components into 存储 and 功能. It opens the 面板提供器 menu whenever `(存储.length | 功能.length) != 0`, which is true as soon as either array has entries. So a panel with only storage pages, or only function pages, opens a menu that is missing a whole side. The intent is that a usable panel needs both sides. The fix is to require `存储.length != 0 && 功能.length != 0`. The else branch, used when restriction is off, is not touched.

The same bitwise-OR check sits in the item's use path with 存储映射 and 功能映射, so it needs the same change, or the two ways of opening would behave differently. The 页面组合 test should loop over three cases: empty/empty, 流体 on the storage side only, and 烧炼 on the function side only. In each case it should check that containerMenu is still inventoryMenu, both on the server player and on the client player. The existing case with one storage page and two function pages should still open.